Robolectric tests share one JVM, so state left by one test's app leaks into the next: the static video-call flags, the default EventBus, and the Logger's adapters all carry over. A fresh app process would start without them. Each test's application should start as clean as a real launch, so that the call tests are order-independent and reliable.

The test application subclass today only patches nativeLibraryDir with an empty folder so that the real SoLoader.init accepts it. It does nothing else. Robolectric builds a new application per test but keeps the same classloader, so statics survive. Those are CallActivity.isVideoCallOn and CallActivity.remoteInvitation, EventBus's cached default instance, and Logger's adapter list. The new call tests drive a whole invitation flow. A leftover "call on" flag or stale invitation could make a later test skip or misroute a call. Subscribers registered on an old bus from a dead activity or module would get events. Logger adapters probably pile up if MainApplication adds one in onCreate.

I'll override onCreate and reset these before calling super.onCreate(), so the app's own setup runs on clean state. EventBus offers no public reset, so I clear its private defaultInstance field by reflection. If that field is ever renamed, I'd rather fail loudly with an IllegalStateException than leak state silently. Logger has clearLogAdapters. I'll update the class comment too. The call tests, run in any order, should show that a second test sees no earlier call or bus subscribers.